The function in the escape-analysis output parser that turns a diagnostic's related information into flow steps puts the mapped result in a local variable and then returns it on its own line. This is needless ceremony. The function should return the mapped steps directly, with the same behaviour, to match the small cleanups being made across the Go performance tooling.

Right now the function returns an empty list early when `diagnostic.relatedInformation` is null. Otherwise it maps each related-information entry into a `GoEscapeAnalysisState.FlowStep` and stores the result in `steps`. A blank line follows, and then `return steps`. That variable does nothing: it is only read once, right after it is assigned. I'll return the `map` expression directly and drop the trailing blank line and the separate return. The lambda body stays as it is, including the path resolution through `uriToPath` and `toRelativeOrMapped` and the `isAbsolutePath` flag.

I am not turning the function into an expression body. The early elvis return on `relatedInformation` reads better as a statement, and keeping the block body means the null-handling comment stays where it is.

Behaviour does not change, so existing parser tests should keep passing. Those tests should still check two cases: a diagnostic without related information gives an empty list, and one with related information gives one step per entry, in order.